When a legacy Venue is converted into Voltron search-result venue data, the address is left out. City, region, postal code, country, street and the combined city/state label never reach the new model, so screens that show venue location come up blank. The converted venue should carry its full address.

The venue conversion in LegacyToVoltronUtils copies only the identifiers, latitude, longitude and timezone onto the SearchResultsVenueData builder. Anything on the Voltron side that reads the venue's address finds nothing, even though the legacy Venue holds getCity, getRegion, getPostCode, getCountry and getStreet. I plan to build a SearchResultsAddressData inside the same builder chain so that the venue mapping stays in one place. The country on the legacy object is an object, not a string, so I will take its getAbbrev() and guard against null. I also need to assemble a venueCityState label myself. It should be "city, region" when a region is present, the city alone when the region is empty, and an empty string when both are empty, using TmUtil.isEmpty for the checks.

One gap remains: if the region is set but the city is null, that branch concatenates and produces "null, region". That is probably worth guarding as well. A test should cover the null country, each combination of empty and non-empty city and region in the label, and a direct field-by-field copy of street and postal code. I also need to confirm that SearchResultsVenueData's builder exposes address() and that the address builder has the setters I need.